In the lead details screen, the phone field is handled in two separate places. Visibility and text are set in one if/else on an empty mobile number. A second, unbraced `if` repeats the same check just to clear the click handler. Please consolidate this so the empty-phone behaviour lives in one place and stays easy to follow. Tapping the phone field should still do nothing when there is no number.

Right now the empty-mobile branch hides `lin_phone` and clears `tvphone`. The else branch shows the number and attaches a click listener. After the if/else closes, a second unbraced `if` tests `Util.isStringEmpty(...getMobile()) || getMobile() == null` again. Its body is a `tvphone.setOnClickListener` with an empty `onClick`. The behaviour works, but the condition is duplicated, and the missing braces and indentation make that `if` easy to misread or break.

I'll move the empty listener into the existing empty branch and delete the trailing `if`. The listener installed in that case is the same, and the else branch keeps its listener, so nothing should change for the user. I'm replacing the listener rather than setting it to null because that matches the current behaviour exactly: `tvphone` stays clickable and absorbs the tap. A test should check two cases. With an empty or null mobile, tapping the phone does nothing and the row is hidden. With a number present, the existing tap action still fires.